The appointment sign-up screen (YuyueActivity) and several sibling screens still import networking and scheduling types from odd one-off packages. These are reactive.Observable, core.ApiClient, reactiveobservers.RequestObserver and a static Schedulers.io field. They need to move onto the project's shared RxJava and app.net API client, which the other activities are adopting. The Kotlin click dispatcher also reads the screen's base info as mBaseInfo, which the activity does not expose under that name.

Right now YuyueActivity pulls Observable and Scheduler from reactive, AndroidSchedulers from reactiveandroid, RequestObserver from reactiveobservers, ApiClient from core and Schedulers from reactiveschedulers, and reads Schedulers.io as a field. The sibling activities and the contract presenter are being moved to io.reactivex and app.net.ApiClient, so this screen needs the same move or the shared classes won't line up. The request chain itself stays as it is: getAppointmentEnrollBasicData subscribes and unsubscribes on io and observes on the main thread, with a YuyueResultCallback using code 0. Only the imports change, plus Schedulers.io becomes the RxJava factory call Schedulers.io().

The click dispatcher is Kotlin and accesses the property as mBaseInfo. Kotlin resolves that through a getMBaseInfo getter, but the Java field is baseInfo. I'll add a final getMBaseInfo that returns baseInfo. Renaming the field would mean touching every Java reference and the binding code, so a getter is the smaller change. It returns null until the basic-data callback fills baseInfo, so the dispatcher probably already handles null and that still needs a look. A test should check that getMBaseInfo reflects whatever baseInfo holds after the callback, and that the request still runs on io with results delivered on the main thread.